When the favorites screen opens, the background thread that loads thumbnails can reach some slots before the page has been laid out. Those thumbnails are then never downloaded, and their slots stay empty. Every favorite's thumbnail should still arrive, however early the loader runs relative to the layout.

Right now a slot can only be sized when it is on the current page and its ImageView exists, since THUMBNAIL_W and THUMBNAIL_H come from getWidth and getHeight. When that fails, the code skips the download. Afterwards, as long as the session is unchanged and the item is still in the listings, it clears the loading flag and sets adFinishedLoading_ThumbnailBitmap (or the original-bitmap flag) to true. The old comment assumes a later cache reset will clear those flags. That does not help when the loader simply ran before layout. The item is marked done and no later pass picks it up. The fix is to leave such items unfinished, so a later pass loads them once their slot can be sized.

I still clear the loading flag. For the finished flag I set it only when thumbnailURL is empty, because then nothing will ever load and the slot should not be retried forever. This applies to both the thumbnail and the originalPhotoRequest branch. I should probably check that the loop revisiting unfinished items will not spin while the view stays unmeasured. A test should let the loading thread run before the Results activity is started, resumed and made visible. It should then expect both favorites (img0, img1) in imageCache and an unused slot to be invisible. To make that meaningful, each favorite needs a distinct thumbnail URL.